The favourite-products screen is hard to read because its local names don't say what they hold. The detail-screen intent is called `i`, the tapped item is `pp`, and the favourite request is named as if it were an authentication call. The error callback's parameters are labelled `requestType` and `errorcode`, which probably don't describe what that callback passes. Sibling fragments share some of these names. I want this screen's names to match what the values are, with no change to behaviour, so the item-action and request code can be followed and changed safely.

This fragment has four spots with poor names. openProductDetail builds an Intent called `i`, puts the id under "Product_Id" and starts ProductDetailedScreen. The favourite request is a RestExecAsyncTask<RespFavProduct> posted to URLFactory.FAV_PRODUCT. It is stored in `restAuthentication` and then run on AsyncTask.THREAD_POOL_EXECUTOR. handleItemAction reads `products.get(position)` into a final local `pp` and stores it in `selectedProduct`. Then, for each type string, it logs a tracking event and calls openProduct. For type "3" it also reads the product's URL for the dial dialog.

None of this is a functional bug. The trouble is that the names get in the way. `restAuthentication` looks copied from a login flow, and it suggests this call authenticates something, which it does not. `pp` means nothing, and it appears about a dozen times across the type branches, so someone editing one branch has to keep checking what it is. `i` is tolerable but vague. In onError the parameters are named `requestType` and `errorcode`, and the body logs the first one as if it were a request type. The names don't seem to fit the callback, but I should confirm that against the declaration in CallbackInterface before I pick new ones.

My plan is a pure rename within this file. `i` becomes `detailIntent`, `restAuthentication` becomes `favouriteTask`, and `pp` becomes `product`. The onError parameters become `code` and `errMsg`. I'm doing the coupon favourite fragment the same way, so the two favourite screens read alike. I'll leave method names, the "Product_Id" key, the tracking strings and the control flow alone. The if/else chain on type, including the last branch that reuses the "Pre_Book_" label, could be turned into a switch or a table. That is a behavioural refactor with its own risks, though, and mixing it into a rename would make both harder to review. I'm not touching it here.

The edge cases are about shadowing and overrides. `product` must not clash with a field or another local in handleItemAction. The dial-dialog code inside branch "3" also needs checking, in case an anonymous listener captures the old name. That is why the local has to stay final. `code` and `errMsg` must not hide a field that onError might use later. Renaming parameters on an @Override doesn't affect which method is overridden, because Java matches on types, so the callback wiring stays as it is. The log line still prints "onError...." followed by the first argument.

Other fragments that implement the same callback use their own parameter names. Those can be cleaned up in the same pass, but they don't have to match this file exactly. Before finishing I should search the project for any remaining use of `pp` or `restAuthentication` in this class. I also need to make sure no reflection or string lookup depends on local names, which would be unusual.

There is no new behaviour to test. What should hold is that things stay the same. A tapped item still sets `selectedProduct` before openProduct runs. The detail intent still carries the id under "Product_Id". The favourite request still posts RespFavProduct to FAV_PRODUCT on the thread pool. A clean compile plus any existing fragment tests, or a quick manual check of each item-action type, should be enough to confirm nothing moved.